On the sex-selection screen, the app decides whether to send an update by comparing the tap with the sex the screen was opened with, not with what is currently selected. After switching once, switching back sends nothing, so the user sees one choice while the server keeps another. And when an update fails, the radio buttons keep showing the rejected choice. Each tap should send a request whenever the new choice differs from what is shown, and a failed update should put the display back to the earlier choice while still showing the server's message.

Right now the four click listeners, on llMan, llWoman and the two radio-button handlers, check isMan before calling controller.setSex. isMan holds the sex passed in when the screen opens and is never updated in these handlers. Take a user who starts as male and taps woman. The rbWoman and rbMan checks flip and setSex is called with 0, but isMan is still true. A later tap on man then fails the !isMan test, so nothing is sent and the display stays on woman. Tapping woman again passes isMan and sends a duplicate. The guard is really meant to be "differs from the current selection", so isMan has to follow what is shown.

My fix is to set isMan just before the buttons change and the request goes out, in all four handlers. That way the guard, the radio state and the request always agree. I would rather keep this one boolean as the source of truth than read rbMan.isChecked(), because the existing conditions already use isMan.

getFailed then needs to undo the optimistic change. A failed call always comes after a flip, so inverting isMan and setting both radio buttons from it restores the earlier choice, and the server message is still shown in a toast. This assumes only one request is pending at a time. If a user flips twice quickly and only one call fails, the rollback could land on the wrong value. That is probably acceptable, but it is worth a look. A test should cover switching there and back, checking that each switch sends exactly one request with the right value. It should also check that a failure restores the previous radio state and that tapping the already-selected row sends nothing.